The serializer code for our DTOs, such as TmdbEpisodeDto, TmdbGenreDto, TmdbMovieDto and TraktMovieDto, refers to its building blocks through short, meaningless names like ll2, wh3 and dc7. Nobody reading the code can tell which one handles integers and which handles strings, or what the serializer class actually implements. That makes the index-by-index serializer wiring hard to review and easy to get wrong. These references should use the descriptive kotlinx.serialization names instead. Encoding and decoding behaviour, field order and null handling must stay exactly as they are.

Today TmdbEpisodeDto.$serializer implements ll2 and wires its eight nullable fields through two opaque singletons. Indices 0, 6 and 7 (episodeId, seasonNumber, episodeNumber) use wh3.a. Indices 1, 2, 3 and 5 (episodeName, episodeOverview, stillPath, airDate) use dc7.a. Index 4 (voteAverage) uses DoubleSerializers.INSTANCE. typeParametersSerializers returns EmptyArrays.SERIALIZERS. The same pattern appears in childSerializers, in the decode loop's beginStructure.A calls and in the serialize method's output.q calls. A reader has to infer from the casts that wh3.a is the Int serializer and dc7.a is the String one, because the names say nothing.

What I want is for the names to carry the meaning. The decode casts make the mapping unambiguous. Every wh3.a result is cast to Integer and every dc7.a result to String, so wh3 is kotlinx.serialization.internal.IntSerializer and dc7 is StringSerializer. The $serializer object with childSerializers and typeParametersSerializers matches GeneratedSerializer, so that is what ll2 is. I'll switch the imports and every use site to IntSerializer.INSTANCE, StringSerializer.INSTANCE and GeneratedSerializer. The empty type-parameter array gets a name that says what it holds, PluginHelpers.EMPTY_SERIALIZER_ARRAY. The co0 import appears to have no remaining use here, so I'll drop it rather than guess at a name for it.

I could wrap these in local aliases or a small helper object that exposes intSerializer and stringSerializer. That would add a layer for no gain, since the library types already have clear, well-known names. Referencing them directly keeps the generated-serializer shape recognisable to anyone who knows kotlinx.serialization. I'm also keeping the odd local variable names in childSerializers, such as charSequence, contentValues and sJTop2Menu. Renaming them is a separate cleanup, and only their declared types need to change.

The important constraint is that nothing semantic moves. Each index passed to beginStructure.A and output.q must still pair with the same serializer as the matching childSerializers position and descriptor element. The seen bitmask values (1, 2, 4 up to 128) stay as they are. The nullable wrapping through AppUtils.nullable is untouched. So is the encode condition output.C(serialDesc) || value.x != null, which decides whether a null field is written. Because this is a pure rename of types to what they already are, the only real risk is mis-mapping Int to String at some index. I'll check each one against the field's declared type.

This isn't local to one file. TmdbGenreDto, TmdbMovieDto and TraktMovieDto use the same ll2, wh3 and dc7 references, and they need the identical substitution so the codebase stays consistent. TmdbMovieDto also passes yv3.PUBLICATION to ListFactory.createLazySerializer, which is plainly LazyThreadSafetyMode.PUBLICATION. The other DTO serializers probably follow the same pattern and should be swept too. Whatever currently defines EmptyArrays.SERIALIZERS needs a look so the new constant sits in the right place.

For tests, I'd pin down round-trip behaviour for TmdbEpisodeDto in two cases: all eight fields populated, and all fields null. Decoding a JSON object should put each value in the right property: integers into episodeId, seasonNumber and episodeNumber, strings into the four text fields, and a double into voteAverage. Encoding with default settings should omit null fields and keep the same key order as before. A check that childSerializers has eight entries with Int, String and Double at the expected positions would catch any accidental swap. The same round-trip tests for TmdbGenreDto and TmdbMovieDto, including the lazily built genres list, would cover the sibling changes.